When a news item's ctime cannot be parsed as a number, its row in the news list shows a stale timestamp. The time text left over from whatever item that recycled view showed before appears instead. Rows with an unparseable time should show no time rather than a misleading one.

In the adapter's bind path, I set the title and then parse newsItem.getCtime() with Long.parseLong. If that parse throws NumberFormatException, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the time view still holds the text from its previous binding, so a bad ctime displays some other article's time. The existing comment even admits this behavior.

The smallest fix is to clear the time view in the catch block and update the comment to match. The other option, validating ctime before parsing, would duplicate what parseLong already does. Clearing to an empty string is better than a placeholder like "unknown", which would need a string resource and a design decision. The success path stays untouched. Null ctime also throws NumberFormatException from parseLong, so it gets the same handling. A test should bind a holder with a valid ctime, then rebind it with a non-numeric one, and check that the time text is empty.